On the business-trip application bill in single style, starting a save, submit or submit-and-take-effect marks the page so that a later close skips the "unsaved changes" prompt. That mark stays set even when the operation is cancelled or fails, for example a save rejected because no dates are filled in. Closing afterwards then silently discards the user's edits. The prompt should be skipped only after one of these operations actually goes through.

In beforeDoOperation, for "save", "submit" and "submiteffect", the plugin puts FORCE_CLOSE = "1" into the page cache before anything else, and the comment admits it stays "1" even if the operation is cancelled. The cancel can come from an earlier listener, which I can read from evt.isCancel(). It can come from this plugin's own checkChildPageSave failing, which sets the cancel and returns early. Or the operation can run and fail validation. In all three cases the close handler later sees "1" and skips the confirm.

I still set the flag up front, because the close may follow immediately and the existing flow relies on it being set early. But I write "0" if evt.isCancel() is already true. I reset it to "0" right after setting the cancel in the child-check branch. In afterDoOperation I reset it for those three keys when opResult is null or not successful. I use StringUtils.equalsAny from the wtbs third-party utils for the key match. The other option was to move the flag entirely into afterDoOperation on success. I am not sure a close that happens during the operation would still see it, so I keep the early set and add resets. A null result counts as a failure, to be safe. The test should fail a save on a bill with no dates, then close the bill. It should assert the view stays open and that the first confirm's callBackId is "back".